The dialog code builds its label fonts with a bare numeric style argument, which hides the intent and is easy to misread. These calls should state the plain style by its named AWT meaning, matching the other dialogs. The rendered fonts must look the same.

In SetWFVariantDlg, logolabel and jLabelTitle each get a new java.awt.Font("Dialog", 0, 12). The 0 is the style argument. It works only because AWT's plain style happens to be zero, and a reader has to know that. I want to replace it with the named constant Font.PLAIN. It has the same value, so behaviour does not change. Defining a local constant instead would only add another indirection to the same value.

These calls spell out java.awt.Font, yet I plan to write the short form Font.PLAIN. That only compiles if Font resolves to java.awt.Font in this file, so I need to check the imports. The sibling dialogs such as HelpDlg and SystemSetDlg use java.awt.Font.PLAIN, probably because the short name is not safe there. The same edit goes into the other dialogs' label and list fonts. A test only needs to confirm both labels still get a plain, size-12 "Dialog" font.